In the door component class AT, several names say something other than what the values are, so the code is hard to follow and easy to misuse. The helper that remaps compact door depths is named as if it returned a width. The local that holds its result is named the same way. The canMove parameter is called a displacement when it is checked as a depth. The first parameter of setAppearance is called faces when it acts as a code. Please make these names match what the values are. Behaviour must not change.

The helper getEffectiveWidth does not return a width. It returns depth, except when compact is set and depth is 690 or 870, where it returns 340 or 430. Its own Javadoc says "Returns the depth", and the comment beside the call in the options-handling code says it "takes compact depth into account". The local that stores the result is called effectiveWidth. That local feeds the sizeClass mapping: 340 gives 300, 430 gives 400, anything else gives 550. It is also passed as the third argument to the H3 and H2 grip constructors, alongside the real width and height. Anyone reading those constructor calls would think a second width is being passed, which is wrong.

I will rename the method to getEffectiveDepth and the local to effectiveDepth. Fixing only the local would leave the call site reading as "depth equals width". Fixing only the method would leave the misleading local in place. The method is protected, so subclasses or other classes in the package may call or override it. I still need to search the project for getEffectiveWidth. If a subclass overrides the old name, renaming only here would silently break that override, because the base call would no longer dispatch to it. Any such callers or overrides must be renamed at the same time.

canMove(float displacement, int faces) passes its first argument straight to AT.isValidSizeCode, and its Javadoc describes that argument as "the depth in millimeters" while labelling it displacement. I will rename the parameter to depth and update the @param tag to match. Inside this method the new parameter shadows the depth field. That is harmless here because the method only forwards its argument, but I should check that no later edit in the method body expects the field. The faces parameter of canMove stays as it is.

In setAppearance, the first parameter is only tested with a bitmask of 6 and then forwarded to the superclass. Calling it faces is echoed in how the surrounding comment describes flag 3 combined with "faces 2". I will rename it newCode and change the comment to say "code 2". The condition itself stays exactly as it is. The request is still dropped when appearanceFlags bit 1 is set and either bit 2 of the flags is clear or the code has neither bit 2 nor bit 4. It is passed on otherwise. Parameter names are not part of a Java override signature, so the @Override still binds to Component2's method.

None of this changes behaviour. Parameter and local names are invisible to callers, and the only name callers can see, the protected method, is renamed consistently. Externalizable serialisation writes fields, not methods or locals, so stored objects should be unaffected. I still want to confirm that no reflection or string-based lookup uses "getEffectiveWidth".

A test should pin down the existing behaviour so the rename cannot drift. For a compact door at depth 690, getEffectiveDepth should return 340 and sizeClass should be 300. At depth 870 it should return 430 and sizeClass 400. A non-compact door at 690 should keep 690 and get sizeClass 550. For setAppearance, flags 1 should always be ignored, and flags 3 with code 2 should be passed on to the superclass. canMove should keep returning the same result as isValidSizeCode for the same inputs.